The push registration task carries a boolean named "secured" on each device entry, in the registration callback interface and in the `run()` method. The value actually says whether push is being turned on or off for a device. It picks between registering and unregistering the token in the cache, and it is handed to the push service's register call. The name misleads anyone reading or implementing the callback, and makes the register and unregister logic hard to follow. The flag should be named for what it means throughout the class, with behaviour left exactly as it is.

Today each `DeviceEntry` stores a `secured` flag, exposed through `isSecured()`. `addDevice` accepts the same flag and passes it in. In `run()`, under `RegistrationMode.REGISTRATION`, the first entry's flag drives several things. It chooses whether the cache is asked `isNew` or `isUnique`. It is passed as an argument to `registerPushService`. After a successful result, it decides whether `PushTokenCache` gets `register` or `unregister` for that device and token. It is also copied into a local and reported back through `RegistrationCallback`. Every one of those uses treats the flag as "push on for this device" versus "push off". Nothing in the class checks anything that "secured" would suggest.

So the problem is naming, not logic. A reader who meets `isSecured()` beside `unregister` has to work backwards to see that false means "turn push off". An implementer of `onRegistrationSuccess(String, boolean secured)` is probably guessing what the boolean means. I want the field, the constructor parameter, the getter, the `addDevice` parameter, the local in `run()` and both callback parameters to be called `pushEnabled`, with the getter as `isPushEnabled()`.

I am doing a straight rename rather than anything broader. I could split the flag into separate enable and disable entry points, or fold it into `RegistrationMode`. But the mode already separates registration from whatever the other path does. The flag is passed through unchanged to `registerPushService`, so its shape has to stay a single boolean. A rename makes the intent clear without touching control flow. It also keeps the public method signatures the same apart from parameter names and the getter's name, so callers compile unchanged unless they call `isSecured()`.

I need to keep the expressions identical apart from the names. The condition still pairs the enabled case with `isNew` and the disabled case with `isUnique`. The success branch still picks `register` when enabled and `unregister` otherwise. The failure callback currently receives the negation of the local flag while the success callback receives it directly. I'm carrying that expression over as it stands so this stays purely a rename. Whether that negation is right still needs a separate look, because it now reads oddly next to a parameter called `pushEnabled`. The local defaults to false, and if the mode is not `REGISTRATION` it never gets set, so callbacks in that path still report the default.

Other code needs checking. Parameter names in a Java interface do not bind implementers, so classes implementing `RegistrationCallback` still compile. They probably name their own parameters `secured` and should be renamed to match. The bigger item is `isSecured()`. Any caller outside this class would break, so I'll search the project for it. I'll also look at the callers of `addDevice` to make sure the value they pass already means "enable push". I expect it does, given how `run()` uses it.

A test should confirm behaviour is unchanged. With an enabled entry in registration mode and a successful register call, the token should end up registered in the cache, and `onRegistrationSuccess` should get the token and true. With a disabled entry, the cache should get `unregister` and the success callback should get false. On a failed register call, the failure callback's boolean should match what the code produced before this rename. That way any later decision about the negation is a deliberate change rather than an accident.